Our Robolectric tests each carry their own copy of the "act like a user" helpers: tapping a view by its text, reading a text by id, finding the dialog that shows a given text. The order tests borrow loose helpers from OrderJobsTest and keep a private dialog finder, while the login and main-screen tests each keep a near-identical set of their own. The copies have drifted and behave differently. I want one shared set of these helpers used by every test, so a tap or a dialog lookup means the same thing everywhere. Restarting the app inside a test should also always clear leftover dialogs.

Right now OrderHomeRulesTest pulls clickText and text in statically from OrderJobsTest and keeps two private helpers of its own: shown(text) walks ShadowDialog.getShownDialogs() for a showing dialog whose decor view holds a TextView with that exact text, and has() does the recursive search. LoginScreens and MainScreens each define their own tap(View, String), tap(Activity, String), tap(Activity, int), and dialog readers. None of these are shared, so the same gesture is written three or four times.

The copies do not agree. OrderJobsTest.clickText takes the first shown TextView with the text, climbs parents until one has click listeners, and calls performClick without checking that it is enabled. The tap in LoginScreens collects every match, climbs to the nearest clickable ancestor, taps only an enabled one, and fails with "can't be tapped now" otherwise. A test can pass under clickText while a real finger couldn't tap a disabled button. I'll standardise on the stricter tap, because it is closer to what a user can do. All of these go into one shared class, com.obbedor.wise.seller.Screens, that every test imports statically: tap, text, type, tapDialog, dialogText, and dialogWith in place of the private shown. Leaving each test class with its own copy of the helpers would keep the drift. So would leaving the order tests borrowing from OrderJobsTest, which is why clickText, find and text come out of that class. menuRow is specific to OrderJobsTest's employee home and stays there.

Before OrderHomeRulesTest swaps shown for dialogWith, I need to check that dialogWith keeps its contract: a showing dialog with a window, matched on exact text, returning null when there is none. The shop-setting test asserts both presence and absence, so a looser match would flip the "== null" checks. Whether the shared finder also filters on isShown still needs a look. The private has() did not filter that way, and the dialog's own isShowing check does most of that work anyway.

The restart logic is the second part. start() stops the old host, dismisses every shown dialog, then makes a new Host. startFromPush only stops the host and creates a new one, so dialogs from the previous start linger into the push-launched run. The shop-setting test repeats the full stop, dismiss and new sequence inline before inserting OrderPlusConfig. I'll pull that into a single newHost() that start, startFromPush and that inline spot all call. Then every "new start of the program" leaves no stale dialog for dialogWith to find. This does change startFromPush: it now dismisses dialogs too, which I expect is what its callers assumed all along.

Call sites get simpler where an Activity overload exists. tap(store, "分享") replaces reaching into the decor view, and the popup's content view still goes through the View overload. Dropping the private helpers leaves View, ViewGroup and TextView imports unused in this file, while newHost still uses Dialog and ShadowDialog. I'll check which still have users and drop the rest. The text import now comes from Screens, and I need to confirm it has the Activity-and-id form this file uses.

For tests, no new behaviour needs pinning. The existing suite is the check. The shop-setting flow covers the dialog lookup both ways and across restarts. The two share tests exercise tap through an activity and through a popup window. The push-start tests exercise the new dialog clearing in startFromPush. If any of them starts failing with "can't be tapped now", that is the stricter tap catching a real gap, and I should look at it rather than loosen the helper.